The group member list subcomponent module builds its Android injector for the wrong fragment type. It is wired to GroupMemberListFragment, but the screen it should serve is GroupBlockFragment2. That fragment's @Inject fields are never filled, so the screen breaks. The module should inject the fragment that actually uses it.

Right now GroupMemberListActivityModule declares GroupMemberListComponent as an AndroidInjector of GroupMemberListFragment. Its nested GroupMemberListComponentFactory is an AndroidInjector.Factory of the same type, and bindFactory hands that factory out. The sibling modules follow the same pattern. Invite and Sync modules get the same re-targeting, to SessionFragment and UpdateDialogFragment, so this looks like a set of subcomponents pointed at the wrong injection targets. The fix is to change the generic type on both the subcomponent and its factory and to swap the import. The module name, component names and bindFactory stay as they are, so the parent component wiring keeps working.

I still need to check the map key on bindFactory, which sits outside these hunks. If it names the fragment class, it has to match GroupBlockFragment2 too, or dispatching will miss. GroupMemberListFragment then probably needs another way to be injected, if it is still used anywhere. A test should open GroupBlockFragment2 through the DispatchingAndroidInjector and check that its injected fields are non-null.